Composing a message sends an empty user id and token even when the user is logged in, so the server rejects the send. After a successful send, the profile screen that opens does not handle Back the way it should for that flow. Compose should use the same stored credentials and profile flag as the rest of the app.

The compose helper reads the user id and token from CustomPreferences using hard-coded keys, "com.getinfinityapp.user_id" and "com.getinfinityapp.user_token". If a key is missing, the code falls back to an empty string and still sends it to composeMessage. These keys probably do not match the ones the login flow writes, so uid and utoken come back empty. Likewise, the intent that opens ProfileActivity after a send carries a literal extra, "com.cyneren.open_profile_after_compose". ProfileActivity most likely checks a different name for its catch-back-press behaviour, so the flag is never read.

I would rather reference the shared keys in the project's Constants class (PREF_USER_ID, PREF_USER_TOKEN, INTENT_CATCH_BACK_PRESS) than correct the literals by hand. That way the writer and the reader cannot drift apart again. I still need to confirm that login stores under those same constants and that ProfileActivity reads that extra. The empty-string fallback stays as it is. A test should check that, after login, compose sends the stored id and token. It should also check that the profile intent launched after a send carries the extra ProfileActivity actually reads.